The dispatch class that routes the binary-function lambdas no longer builds. Several classes it uses have been renamed or had field types changed: the composer watcher state, the rich-text state, the call entity's caller id, the alignment style, the component context's dispatcher, the feedback click handlers, and a few component and helper classes. Its local declarations, casts and constructor calls still point at the old names and types. Please bring this class in line with the current types so the project compiles again. The behaviour of each lambda case must stay exactly as it is now.

Each case in LambdaDispatch unpacks its captures, casts them to concrete types and builds a component or fires a callback. Several of those types have moved. The watcher case casts capture1 to ComposerState4 and reads watcherList. The text-size case holds _decl.textState in a TextState. The ring case holds _callEntity.callerId in a String. Several cases declare Style2.DEFAULT_ALIGNMENT as LayoutStyle and componentContext.context as Dispatcher17. None of those declarations match the types that now exist, so the file fails to compile.

The fix is to follow the new declarations, not to work around them. I don't want to widen locals to Object and cast at each use, because that hides the real types and scatters casts everywhere. The types become StyledEditState, RichTextState, Alignment3 and ActionDispatcher18. The caller id becomes an Integer, which is then handed to notifyMqttCall. I still need to check that notifyMqttCall's parameter now takes an Integer, not a String. The constructed classes become TabActionButtonComponent, FeedbackClickHandler, CommentRowStyleSpec and RowLayoutComponent. The instanceof checks move to CommentAudioItem, and the muted field is still read the same way. The static helpers change too: UrlValidator.isEnabled becomes StickerGateChecks.isEnabled, and DrawableUtils.setTint becomes DrawableTints.setTint. The arguments and the surrounding logic stay the same.

Two spots need explicit casts. ComponentFactory2.buildColumn probably expects a ComponentContext, and an ActionDispatcher18 is not accepted as one directly, so I cast ctx at that call. I should confirm the cast holds at runtime for whatever spec.context really is. If it doesn't, this fails with a ClassCastException rather than a compile error. The buildRow call in the comment case passes ctxDispatcher without a cast, so I need to check its signature as well. Constants2.NONE is still assigned to an Integer local in the reply-style branch, so it apparently needs an explicit (Integer) cast now. The ring case passes Constants2.NONE to notifyMqttCall directly, and that call should be checked against the new parameter type.

The control flow has to stay as it is. In the reply-style branch, replyVisualStyle is set to 24, then to 56 when style == none, and it is also 56 when media info with a url is present. That comparison is by reference between two Integer objects. I'm leaving it exactly as written, because changing how it compares is a behaviour change outside this task. The feedback case still builds two FeedbackClickHandler instances with ids 21 and 22, plus a MediaActionTask2 with id 14 that also carries the preview state. The column case still returns a ColumnComponent when addChild succeeds and falls back to the factory otherwise. The row case does the same with RowLayoutComponent and buildRow.

Since other files are changing at the same time, I'll compile the whole module afterwards. Any other user of these classes will surface there. Field names like watcherList, textView, callKey, callId, muted and children are assumed to have survived the renames. The compiler will show whether they did.

For tests, the most useful checks are behavioural, per case. The ring case should still call notifyMqttCall with MQTT_RING_NOTIFICATION and the entity's callerId, callKey and callId. The sticker case should pass the image source only when the gate reports the setting enabled. The feedback case should produce handlers with ids 21, 14 and 22. The column and row cases should return the direct component when addChild succeeds and otherwise go through the factory. A test that drives the column case with a real spec context would also show whether the new cast fails at runtime.